Code fetches the dependency component in several inconsistent ways: `App2.getComponent()`, `App2.component()`, `App.getComponent()` and `Injector.getAppComponent()`, with accessor names like `auth()` versus `authManager()`. I want one consistent way to reach the app component and its services, so callers stay uniform and easier to maintain.

Right now `SnLoginViewModel`'s constructor pulls context, auth, the user repository, the registration repository and app data from `App2.getComponent()`, and it reads auth through `auth()`. Other classes use `App2.component()`, `App.getComponent()` or `Injector.getAppComponent()`, and some use getter-style names such as `getAppData()`. Some of them already call `App2.getAppComponent()`, so I'm settling on that as the single entry point. I'm not adding yet another wrapper. For the login view model, that means switching all five lookups to `App2.getAppComponent()` and reading auth through `authManager()`, which is the name `ContentViewHolder` already uses.

This has to happen across many files at once: the feed, profile, upload and content classes all need the same accessor and the same method names. In the files that imported `App` or `Injector`, the imports change as well. I should still check that no callers of the old accessors remain. The test to write is simple: the project compiles, and constructing `SnLoginViewModel` yields non-null dependencies from the component.